The battery widget's configure activity no longer builds. Two of its spinner listeners, the times listener and the one for the type spinner, are still imported from an old `widgetui` package instead of the package where the other widget UI listeners live. It also reads a receiver state field under a name that no longer matches. On top of that, the option maps are raw `HashMap`s, while the spinner listeners assign looked-up values straight into `String` fields. The configure screen has to compile again, with every spinner wired to a working listener, so widgets can be set up and saved.

Right now `BatteryWidgetConfigure` imports `TimesSpinnerListener` and `TypeSpinnerListener` from `widgetui`. Other UI listeners it uses, such as `StyleSpinnerListener`, `SecondSpinnerListener` and `ThemeSelectListener`, come from `app.widget.ui`. The times listener belongs there too. The type spinner's listener is probably the one named `FirstSpinnerListener` in `app.widget.ui`, which pairs with `SecondSpinnerListener` on the rotation spinner. So I will repoint both imports and pass `this` to `FirstSpinnerListener` in `setSpinnerListeners`. Its constructor should still be checked to confirm it takes the configure activity and writes `typeValue`. I am not adding a shim under `widgetui`, because that would only spread the split further.

The map fields cause a real compile failure. `BgSpinnerListener` and `BtextSpinnerListener` in `listeners` do `configure.bgValue = configure.bgMap.get(...)` and the same for `btextMap`. With a raw `HashMap`, `get` returns `Object`, so those assignments into `String` fields do not compile. Declaring all eleven maps as `HashMap<String, String>` fixes that for every listener at once. I still need to check that the code filling these maps puts only strings into them. A raw map coming back from elsewhere, such as `mainndk.getBP`, is assigned only with an unchecked warning, so that does not block the build.

In `onCreate`, `receiverState` is read from `BatteryWidgetReceiver.stateFlag`. The field this should read is probably `initialValue`. Its type needs checking, since `receiverState` is an `int`, whereas `BatteryWidgetsService.initialValue` is a `String`. A test should at least compile the activity. After that it should select an item in each spinner and assert that the matching value field holds the mapped string and that `refreshPreview` is called.